The fan dashboard screen is hard to read and maintain because its lifecycle overrides and fragment helper calls use unclear short names such as u0, y0, K0, P0, m(), t(), N() and U(). Nobody can tell at a glance which method builds the feature lists, inflates the view, or starts and stops metric polling. The fan dashboard should use the standard, self-describing Fragment lifecycle and accessor names, consistent with the other dashboard fragments being tidied the same way. Its behaviour must not change: the same features, timer text, speed label and polling start/stop.

Right now the fan dashboard fragment overrides u0, y0, K0 and P0, and calls m(), t(), N() and U() throughout. From the bodies I can work out their roles. u0 takes a Bundle, calls super, and builds toggleAttributes and metricAttributes from the host's device status. y0 inflates R.layout.fragment_chimney. K0 stops refreshTimer before calling super. P0 calls super and then refreshes the view and restarts polling. m() is cast to DeviceBaseActivity and passed to GridLayoutManager, so it is the host activity. t() is held as a nullable Context. N().getString(...) is resources. U(id, args...) formats a string. These names are unclear, and every reader has to repeat that same work.

The fix is to rename each one to what it plainly is: onCreate, onCreateView, onPause, onResume, getActivity(), getContext(), getResources() and getString(). I am not adding wrappers or aliases that keep the short names alive, because that would leave two vocabularies in the class. The point is for the file to read like an ordinary AndroidX Fragment. The sibling fragments, AcDashboardFragment, LedScenesFragment and LedDashboardFragment, are moving to the same names (getView(), getText(), getSupportFragmentManager().beginTransaction(), setArguments() and the androidx imports), so doing the fan dashboard the same way keeps them consistent.

The main risk is that these are @Override methods. They only keep running if the superclass chain really declares onCreate, onCreateView, onPause and onResume with matching signatures. I still need to check that BaseDashboardFragment and whatever it extends expose these names after the wider rename. If the base still declared u0 and friends, the @Override annotations would fail to compile. That is a loud failure, which is better than lifecycle methods silently never being called.

Ordering has to stay exactly as it is. In onPause the timer is stopped before super.onPause(). In onResume, super.onResume() runs first, then the group/thing online handling and the restart of polling. I will keep both orders, and keep the comment that a host which is neither GroupDashboardActivity nor ThingDashboardActivity would throw on the cast. The null check on the Context from getContext() stays, so resources are only read when the fragment is attached. The speed label path calls getResources() directly with no guard. It probably behaved the same with N(), but it is worth noting that it assumes attachment. The timer text keeps its three branches: minutes only when hours is 0, hours only when minutes is 0, and otherwise both, each formatted through getString with the same resource IDs and arguments.

The layout managers for modes, timer and functions keep their column counts. Modes and timer use two columns, and functions uses the adapter's getColumnCount(). Only the context argument moves to getActivity(). deviceHost is still assigned from the activity in onCreate, so it could be null if the fragment is created while detached, just as before.

A test should confirm that the lifecycle is actually wired. Driving the fragment through create, resume and pause should build the attribute lists, inflate the chimney layout, start polling on resume and stop it on pause. It should also pin down the timer text for each of the three branches, and check that the speed text uses the fragment_dashboard_tv_feedbackView_speed format with the speed value. A compile of the whole module also has to pass, because the overrides will only compile once the base class carries the standard names.